The test Javadoc comments start with section labels such as "E.1:" and "C.3:". These point into an outline that readers of the tests don't have, so they mean nothing and go stale when the order changes. Each comment should describe only the behaviour its test pins down, without the label.

In LOVTest, the comments on findAttachedLists, pageThroughValues and validateChosenValues open with "E.1:", "E.2:" and "E.3:". DataManagementTest does the same with "C.1:" through "C.7:". The numbering doesn't follow the method order: loadObjects carries C.2 but comes after C.5. So the labels don't help anyone find a test, and they tie the comments to some external numbering that the code can't keep honest. Every comment already says the behaviour in plain words after the colon, so I'll drop the prefix and capitalise the first word of what's left.

I won't renumber to match file order, because that would just bring back the same staleness. I also won't move the labels into method names, which already describe the tests. This touches comments only; no assertion or test method changes, so the tests should behave exactly as before. The same labels probably appear in other test classes too, so I'll search the test sources for the pattern to catch any I miss.